Remove the now-redundant casts on findViewById results in RewardActivityDetailFragment and the other member/reward views. They clutter the code and trigger IDE/lint warnings, since findViewById is generic and already infers the field's type. Behaviour must stay identical.

In onCreateView the fragment inflates reward_activity_detail_layout and assigns six TextView fields: activityNameView, activityDetailView, activityTimeView, exchangeTimeView, noteView and storeListView. Each one goes through an explicit (TextView) cast on view.findViewById. Because findViewById is generic over its return type, the compiler infers TextView from the field, so the cast adds nothing. The runtime check is the same either way: a mismatched view type still throws a ClassCastException at the assignment. The probable cause is that the code predates the generic signature. I drop the casts only and leave the ids, the inflate call and the return untouched.

The same cleanup applies across the sibling classes, including the adapters, view holders, custom views and fragments. One spot in ConsumeBaseViewHolder casts to BrivanorConsumeView on a wrapped line. I still need to check whether to strip that cast as well, since SimpleConsumeViewHolder already drops the same cast. No new test is needed. The build must still compile, and the existing screens should bind their views exactly as before.